The graph placement in the content-building code and in the frame resize both need the children laid out first, but they do it with two copies of the same show-or-pack logic that have drifted apart. When the frame is already showing, the content-building copy only validates, so it can read stale positions. Both paths should lay out the same way, from one place.

Right now fillContentPane validates a shown frame and packs one that isn't. resizeFrame does the same but calls contentPane.invalidate() before validate(), because the graph's new preferred size does not invalidate the pane. The content-building copy lacks that invalidate, so a shown frame may skip relaying out, and the placement test would then read old bounds for grpInput and btnTest. The two comments also say the same thing twice. I'll move resizeFrame's version, with the invalidate, into one private helper and call it from both places. I'll put the explanation in its Javadoc: packing a shown frame would first size the window to nothing, and the invalidate is needed.

I'm choosing resizeFrame's version over fillContentPane's because the extra invalidate costs almost nothing, and without it a shown frame can silently skip the layout. The not-showing branch still calls pack() as before. A test should rebuild the content while the frame is visible and check that the graph sits beside whichever of grpInput or btnTest reaches further toward the trailing side, in both LTR and RTL. It should also check that the window keeps its size instead of collapsing.